Two GUI test helpers behave differently from a real user. The file-chooser step only works when the target file already exists. It cannot answer a save dialog with a new file name. The cell-editing helper clicks a cell without selecting its row first. Tests that pick mirror paths which do not exist yet, or that edit a row of a table, therefore fail or act unrealistically. Both helpers should do what a user does.

Today `chooseFile` sets the filename on the GTK 3 chooser with `gtk_file_chooser_set_filename` and then calls `acceptFile`. For a file that is not on disk, a save chooser does not take the name that way, so the chooser never has it and the step can't accept. In a save dialog a user types the new name into the name entry. So when `new java.io.File(path)` does not exist, I'll also call `gtk_file_chooser_set_current_name` with the file's base name, converted through `Converter.wcsToMbcs`. I keep the `set_filename` call first because it probably moves the chooser into the parent folder, and the current name is then relative to that folder. Existing files keep the old path unchanged, which makes this the smaller change. A mirror test now points at files directly under DM_HOME, which probably don't exist yet. It should show that the chosen path comes back in the text field.

`editCell` currently fires a click at the bounds of column 0 and then an Enter. A real click selects the row first. The editor code may depend on the selection, so I'll call `table.setSelection(row)` before the click. The caller also needs the table laid out and visible, so the test pumps `readAndDispatch` first and filters for a visible table.